The network fetchers and list adapters use cryptic local names like `sId`, `sName`, `aInfo`, `cList`, `obj`, `neId`, `m`, `s` and `i`. In the subject list loader the same short name stands for a school id in the request-building code and for a subject id in the response-parsing loop, which invites misreading. These classes should use names that say what each value is, so they are easier to review and maintain. Requests, parsing and results must not change.

In `loadSubjects`, `sId` holds the school id read from `SharedPrefs`. It is put into both `dataMap` (for the signature) and the query parameters under the key "schoolId". Further down, inside the loop over the returned subject list, a second local also named `sId` holds each entry's "subjectId" string, and `sName` holds its "subjectName". That deeper declaration is probably inside a response callback, so it compiles. Still, one name covering two different ids is the kind of thing that leads someone to send the wrong value later.

I rename the outer variable to `schoolId`, matching the request key it feeds. In the loop, `sId` and `sName` become `subjectId` and `subjectName`, matching the JSON keys and the `CourseBean` setters. I keep the existing flow: no helper for building the request, and no change to the `Integer.parseInt` call. Other short names like `uType`, `gId` and `jid` still mirror their preference or request keys, so they can stay for now. The same naming pass goes through the related fetchers and the score adapter, renaming only local variables and parameters and touching no field or method names. I'll check that none of the new names collides with another local in the same scope.

The behaviour must stay the same. The map and query keys are unchanged string literals, and the values come from the same sources. A test should pin down that the query parameters and signed data for `getAllSubjectList.do` still carry the school id under "schoolId", and that parsing a sample response still yields `CourseBean`s with the right integer ids and names.